The training plan detail top section builds its own column of texts, copying the same layout as the lesson, FiitClub lesson and trainer detail top sections: a bold black 24sp title followed by smaller dark-gray lines, with the same padding. Keeping four hand-written copies in step is error-prone. All these top sections should share one rendering, so a styling change only needs to be made once and they cannot drift apart.

TrainingPlanDetailTopSection currently reads LocalContext and lays out a full-width Column padded 16dp horizontally and 12dp vertically. It resolves the title into a bold black 24sp BasicText, then resolves duration and classesPerWeek into two dark-gray 14sp BasicTexts, with a null description becoming an empty string. LessonDetailTopSection, FiitClubLessonDetailTopSection and TrainerDetailTopSection repeat the same structure. They differ only in how many secondary lines follow the title: one for the lesson, FiitClub and trainer sections, two for the plan.

I am moving that body into a single composable in the lesson package that takes a title plus a vararg of secondary descriptions and draws each one in order. I could have added a fixed optional third parameter instead. A vararg fits all four callers without defaults, so the plan just passes its two lines. The null handling stays per line, so a missing classesPerWeek still produces an empty text rather than dropping the row, which keeps the spacing as it is today. The FiitClub and trainer files change in the same way, and their now-unused layout and style imports go away. A test or screenshot should check that the plan section still shows the title followed by duration and then classes-per-week, with the same styles, including when some of them are null.